Across the Observer and listener code, parameters and locals have meaningless names such as arg0, arg1, s, flag and obj. In RegisterEmailActivity.update, rename the parameters to describe what they hold, so the state-dispatch logic reads clearly and matches the naming used elsewhere in the codebase.

RegisterEmailActivity.update(Observable arg0, Object arg1) checks whether arg0 is a LoginModel. It then compares arg1 by identity against JsonRpcState.LOGIN_SUCCESS, which sets RESULT_OK and finishes, and against JsonRpcState.FAILED, which shows a failure message. The names say nothing about their roles. The other observers being cleaned up in the same pass, such as SettingBindPhoneActivity and SelectedContactFriendFragment, are settling on update(Observable observable, Object data), so I use the same pair here to keep the observers consistent. I considered a more specific name like state for the second parameter, but data matches the Observer convention and the sibling classes.

This is a pure rename. The instanceof check, the identity comparisons against the enum constants and every branch body stay as they are. The only risk is missing one use of the old names, which would fail to compile, so the compiler covers that. No behavioural test is needed. Any existing check that LOGIN_SUCCESS sets RESULT_OK and finishes, and that FAILED shows a toast, should still pass unchanged.